The request chains that fetch the privacy policy here, and the remote config in the launcher, wrap calls in double casts to f_2 and r. This is hard to read and fragile. The success check compares against a bare 200. The calls should read as plain fluent chains and test against a named success code from the response model, with the same behaviour.

Today the policy request builds a p from "api/getPolicy" and adds the "umengid" parameter. It then casts the request to r to call b(PolicyModel.class), pipes that through h_2.c(this), and casts the result to f_2 to reach a(...). The casts add nothing the reader can see. They force imports of f_2 and r that exist only for the casts. I will call b and to directly on the request and a on the chain's result. Then those two imports go. This assumes p and the type returned by to already expose those methods, which the project's types should confirm. The lifecycle binding via h_2.c(this) and the DefaultObserver stay as they are.

In onNext the code accepts the server text only when code is 200, obj is non-null and privContent is non-empty. Otherwise it falls back to the bundled asset. I will replace the literal with PolicyModel.SUCCESSCODE, which needs to be declared on PolicyModel with value 200. AdConfigModel needs the same constant for the launcher. A test should check both paths: code 200 with content, and anything else falling back to the asset.